Several local variable and field names no longer say what they hold. TriggerManager and DragonKeyHandler still call their trigger data "action", a per-player map of source keys is named backwards, and one loop variable is misspelled. The names should match their contents so the code is easier to read and maintain.

In TriggerManager's loading loop, each section's "type" selects an inner map from triggerSettingMap. That inner map is held in a local named actionSettingObjs, even though it holds Trigger objects keyed by section key. This is probably left over from shared code with an action manager. I rename it to triggerSettingObjs, which also matches the name DragonKeyHandler already uses for the same inner map. Behaviour stays as it is: the getOrDefault, put, and put-back sequence is untouched, and so are the failure cases the comment describes, a non-section value and a missing "type". This is a pure rename, not a restructure such as computeIfAbsent, so review stays trivial.

The same pass fixes the other names. In DragonKeyHandler the local actionSM holds the TriggerManager, so it becomes triggerSM. In the three attribute hooks the field uuidBySources maps UUID to a set of sources, so it becomes sourcesByUuid. In the SX hook the loop variable lind becomes line. Every use of each renamed name has to change along with it. No new test is needed beyond checking that everything compiles.